The app-level component only builds the AddElriTecRemoteInteractor inline, as part of wiring the coach-client sync task, so nothing else can get an interactor that is wired the same way. The access-level component now needs to hand one out, because another screen has to add a client remotely. Please make that interactor available from the app component on its own, fully wired: the store, the mapper, the club-member coaches repository with its HTTP client and parser, and the club member API. The sync task should keep getting an interactor that is wired exactly as it is today.

Right now the sync task factory in AppComponentImpl builds the AddElriTecRemoteInteractor inline, in the middle of wiring sendUnsyncedCoachClientsAction. It sets dataMapper from createSelectedElriTecStore() and gives it a new ElriTecMapper. It builds a ClubMemberCoachesRepository with createOkHttpClient() and a ClubMemberCoachesResponseParser, and sets clubMemberRequester from createClubMemberApi(). That object is a local variable, so no other caller can get one. The access component now wants to return an interactor from appComponent(), and the only way it can do that without copying the wiring is for the app component to expose it.

I'll move that block into a public final method, createAddElriTecRemoteInteractor, next to the other create methods. The sync task will assign the action's addElriTecRemoteInteractor from that method. The explanatory comment about requesting the club member and its coaches moves with the block. I could have had the access component reach into the sync task and pull the interactor out of its action. That would tie it to one shared instance and to the sync wiring, which is fragile. The component's pattern is fresh objects per create call, and I'm keeping to that. I also won't build the repository a second time in the access component, because two copies of the wiring would drift apart.

Behaviour should stay the same. Each call still makes a new interactor and a new repository. The create helpers it calls are the same ones used before, so whatever caching or freshness they have now is unchanged. The order of side effects inside the sync factory does not shift, since the interactor is built in a separate call at the same point.

In the access component, a delegating createAddElriTecRemoteInteractor goes through appComponent(), along with a createElriTecDataMapper returning the selected store. The access component's own consumers need a look to confirm they use these methods. A test should check that the returned interactor has all four fields set, that the repository has its interceptor and parser, and that the sync task's action still gets a fully wired interactor. It should also check that two calls return distinct instances.